Error and debug logging across the app goes through a helper class, b.a.a_2, whose name and methods (a, b, c) say nothing about severity. We want the request-failure listeners, including comment loading, to use a standard, readable logging library, so the logs stay easy to follow and maintain.

Right now onErrorResponse in QuestionCommentsErrorListener calls a_2.b with the VolleyError and the message "VolleyError loading comments". It then shows the error dialog only when the activity is not finishing. The name a_2 is unclear, and so are its one-letter methods. Other call sites show the pattern I am replacing: a_2.b is used for failures, a_2.a for debug traces and a_2.c for server-reported problems. So b maps to Timber.e here. I keep the throwable argument and the exact message text, and the dialog logic stays as it is.

The same swap has to happen in every listener and activity that calls a_2, whether through the import or the fully qualified name, so that nothing still depends on the old helper. Timber also has to be a project dependency. Timber prints nothing until a tree is planted, so where that happens at startup probably still needs a look. A test should check that a failed comments request logs at error level with the throwable and the unchanged message, and that the dialog is still skipped while the activity is finishing.